The navigation screen lambdas in ScreenHost cast their scope argument to the unclear type H.k rather than to the Compose animation scope that navigation's composable destinations actually pass. The scope should be typed as AnimatedContentScope so the code reads correctly and the casts match the real argument.

Each branch of ScreenHost.invoke takes the four Function4 arguments: the scope, the NavBackStackEntry, the Composer, and the changed flags. It casts the scope to H.k and then passes it to androidx.car.app.i_2.x under the label "$this$composable". The receiver of a navigation composable destination is probably AnimatedContentScope, so H.k is at best an unclear name for that type. At worst the cast does not match the argument. I want the cast to name AnimatedContentScope directly, in both case 0 and the default branch.

I will change only the declared type and the cast. The entry and composer handling and the call to i_2.x stay as they are. ScreenContentRenderer has the same pattern in case 0, case 1 and its default branch, so it needs the same edit to stay consistent. I should search the project for other casts to H.k inside navigation lambdas. A test should navigate to each route these branches serve and confirm the content renders with no ClassCastException on the scope argument.